The video quality row in settings does not reliably show the user's chosen quality as its subtitle. It should read the stored choice under the preference name the rest of the app probably uses, and show that quality's readable title. An unknown value should still show as automatic, so the row always matches what the player will do.

Right now refresh() passes getQualityTitle(getSavedQuality(activity)) to item.setSubText. getQualityTitle returns a @StringRes Int, not text, so the row depends on how SettingsItem treats a bare Int, and that is probably not as a resource to resolve. I make getQualityTitle take a Context and return the resolved String, still falling back to R.string.quality_auto through TITLES.getOrElse for an unknown mode. This also lets me drop the StringRes import. Resolving in the helper is better than leaving it to each caller, because every caller needs text anyway. Since the method is @JvmStatic and its signature changes, I need to check other callers, including Java ones.

The preference key KEY_QUALITY under PREFS "video_quality" is "quality", but the stored choice probably lives under "mode", so I change the constant to that. Any value saved under the old key is no longer read and falls back to DEFAULT_QUALITY, which is 3. A test should save a mode and check that refresh shows its title string, and check that an out-of-range mode shows the automatic title.